Across the payment screens, calls to the logging helpers (PaymentLogger.log, PaymentLogger.debug and the PaymentHelper log methods) pass the log level as a bare 3. A reader has to know or look up that 3 means "debug", and that makes these calls easy to misread or to copy with the wrong number. I want every one of these calls, starting with the OTP input screen, to state the level by its standard Android name. Nothing should change at runtime: the same messages should go out at the same level.

In OtpInputFragment the logging calls all pass a bare 3 as the level. That covers the onPinEntered message, the "Network is not available" and "Activity is not valid." messages, the response dump in onSuccess, and the transaction error-code and exception logs in the payment result handling. Nothing tells the reader what 3 stands for. The same pattern shows up in PaymentSuccessFragment, FinanceServiceFragment, PaymentResultCallback and the two inquire fragments, so this is a codebase-wide habit and not a one-off.

The number 3 is the value of android.util.Log.DEBUG, so the literal really means debug level. The fix is to write Log.DEBUG wherever 3 is passed as a level. Because the constant has the same value, the call sites stay identical at runtime. The signatures of PaymentLogger and the PaymentHelper methods stay as they are, and so does the text of every message.

One option is to add a project-specific constant on PaymentLogger or PaymentHelper. I prefer the platform constant. It already names exactly this value, and anyone who knows Android reads it at once. It also avoids a second name for the same thing that could drift. The helpers probably pass the level through to Android's logging or compare against Android levels, and if so the platform constant is the most honest thing to pass. I still need to check how they use the level before I claim that.

This file has to import android.util.Log. The other files get that import, and I need to check whether OtpInputFragment already has it before I add it. Beyond the hunks here, I need to search the rest of the project for other logging calls that pass a literal level. Where those use values other than 3, each one must map to the matching Log constant and not be switched to DEBUG by accident. One call that looks different is GalmevikInquireFragment's logcd call, which passes className where the others pass TAG. I keep its arguments as they are and only name the level. I must not touch any other number that happens to be 3 in these files, such as a request code or an index. Only the level argument of a logging helper changes.

Since this is meant to be a pure rename, the key thing for a test to pin down is that output stays the same. The same messages should be emitted at debug level for the pin-entry, offline and response paths. A simple check that Log.DEBUG equals 3 documents the assumption. A search showing no logging helper is still called with a bare numeric level would guard against regressions.